The promo code screen's binding class is built on a base type and helpers whose names (b1.m_2, b1.f_2) are unclear. That makes the class hard to read and out of step with standard Android data binding. The sibling upgrade screen bindings have the same problem. The class should rest on the usual androidx data binding base and default-component helpers, with the same fields, view model setter and inflate entry points.

Today this abstract binding extends b1.m_2. Its short inflate overload passes b1.f_2.d() as the binding component. The deprecated overload casts the result of b1.m_2.v called with R.layout.fragment_upgrade_promocode. By role these match the androidx ViewDataBinding base, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am moving onto those directly. I am not wrapping or aliasing the unclear names, because that would keep the confusion in place. The public surface stays as it is: the submitButton field, the nullable toolbarLayout, the abstract setViewModel taking a PromocodeViewModel, and both inflate overloads, with the Object bindingComponent parameter and the @Deprecated marker kept.

The change cannot stand alone. PromocodeValidationBinding subclasses this class and overrides the old short-named hooks, so it has to follow. Its constructors need to take a DataBindingComponent. The hooks become invalidateAll, hasPendingBindings and onFieldChange, and the setup calls become setRootTag, requestRebind and mapBindings. The upgrade start, validated and status bindings get the same treatment. This class's own constructor and its super call probably need a look to confirm they match ViewDataBinding's signature. The cast in inflate still depends on fragment_upgrade_promocode producing this binding type. A test should inflate the layout through both overloads and check that an UpgradePromocodeBinding comes back. It should also check that setViewModel binds, and that toolbarLayout is null when the toolbar slot is empty.